In the talk list, when loading more items fails, the page number still moves forward. A server error, an exception while reading the response, or a network failure all leave it raised. The next load-more then asks for the page after the one that failed, and that page's items are silently skipped. A failed load-more should leave the page where it was, so retrying fetches the missing page.

Right now initMoreDate increments page first, so the request parameter and the sign both use the new number. Nothing ever undoes that step. A non-200 code only parses an ErrorMsg, an exception is only printed, and onFailure is empty. The field's comment even says the page is raised "whatever that request returns." So every failed attempt permanently skips a page. I'll keep the pre-increment, because the sign depends on it. On failure I'll step page back down and update the comment to match.

The tricky part is that page is shared state and the callback runs later. A refresh resets page to 1, and another load-more may have bumped it in the meantime. A blind decrement could then corrupt page. So I'll capture the requested page in a final local and only decrement if page still equals it. That covers all three failure paths: a non-200 code, an exception (including one thrown inside addtolistview, which I'll treat as a failure too), and onFailure. A test should check that after a failure the next load-more requests the same page. It should also check that a refresh during a failing request leaves page at 1.